The premium bus notifications fragment drifts from the naming and typing conventions the other compose MVI fragments are moving to. Its create-time intent and screen composable carry names that do not describe what they do. Its intent channel is built without saying which intent type it carries. The fragment should read like its peers: a clearly named initialize intent sent on creation, a screen composable named after the notification screen, and an intent channel typed to the screen's intent family.

Today MainScreen collects the view state, builds the intent channel through the lifecycleOwner.intentChannel extension form without a type argument, and sends PremiumBusNotificationCreatedIntent on ON_CREATE, ignoring every other lifecycle event. It then renders PremiumBusScreen with the state and the city display name, where a null name from cityProvider becomes an empty string. Peer fragments use intentChannel<SomeIntent>(lifecycleOwner) { ... } or intentChannel(lifecycleOwner) { ... } with processIntent. I want this fragment to match them so the channel's element type is pinned to PremiumBusNotificationIntent rather than inferred.

The create intent gets a name that says what it asks for, PremiumBusInitializeIntent. It is an object implementing the sealed PremiumBusNotificationIntent, sent once on create so the view model loads the screen's state. I keep the trySend-on-ON_CREATE shape and the else branch that ignores the rest. Renaming the composable to PremiumBusNotificationScreen aligns it with the fragment and view model names. I would rather rename than wrap the old names in aliases, because aliases keep both names alive.

Other places need checking. The view model's processIntent should match on the new intent. The compose file that declares the screen needs its function renamed. Any other references to the old intent or composable names need updating. A test should pin two things: creating the fragment sends exactly one PremiumBusInitializeIntent to processIntent, and the screen still receives an empty string when the city name is null.